Several report handlers and scheduler classes build equality lookups with a bare numeric literal 0 as the comparison type. Examples are the Organizations lookup by ORG_ID and the MailboxPolicyDetails lookup by OBJECT_GUID in the mailbox policy handler. Readers have to know that 0 means "equals". These lookups should state their comparison by name, the way other code in the project already does. Behaviour must stay exactly the same.

In the mailbox policy handler, the Organizations row is fetched with a Criteria on ORG_ID. Inside the loop over policyList, each MbxPolicy row is matched with a Criteria on OBJECT_GUID. Both pass the literal 0 as the comparator. Elsewhere, for example the TaskEngine_Task and ScheduleInfo lookups in the schedule details code, the same kind of query already uses QueryConstants.EQUAL. The magic number is therefore an inconsistency, and it also makes the intent harder to check. A reader can't tell at a glance whether 0 was meant to be equality. I'm replacing the literal with QueryConstants.EQUAL and adding its import. I'm not writing a local constant or helper, because the framework constant already exists and is used elsewhere.

This is only safe if QueryConstants.EQUAL has the value 0. The existing calls have presumably been doing equality matching all along, so that is probably the case. I should still confirm it before sweeping the other handlers and scheduler classes that use the same pattern, such as the sync device, public folder replicas and schedule handlers. Nothing else in this file changes. A test should pin down that a known ORG_ID still loads the organization, and that an existing OBJECT_GUID still finds its MailboxPolicyDetails row and updates it rather than inserting a duplicate.